The paged list screens, including the service list fragment, sometimes crash or show duplicated or mismatched rows. This happens on pull-to-refresh during a slow load, on a reply that lands after the fragment has left its activity, or when the list changes without the adapter being told. The list should always show just the current pages, and late replies should be harmless.

In `ServiceLib_1`, the OkHttp `onResponse` callback runs on a background thread and passes the body to `parsedData`. That method calls `beamList.addAll` right there, before posting `notifyDataSetChanged` through `getActivity().runOnUiThread`. So the adapter's backing list changes off the main thread, and RecyclerView can see a size that differs from what it was last told. The refresh listener has a similar gap: it clears `beamList` but sends no notify until the new page arrives. A load-more reply that is still in flight when the user refreshes gets appended after the reset anyway. And `getActivity()` can be null once the fragment is detached, which makes the later call to it throw.

My plan is to move `addAll` inside the `runOnUiThread` block and to notify right after `clear()`. In `onResponse` I also check that the request's page `L` still equals `LoadPage`, so stale replies are dropped. `parsedData` returns early when `getActivity()` is null. I am not adding a cancellation mechanism, because the page check is cheap and fits the existing `page`/`LoadPage` pair. The same pattern needs applying to the sibling list screens. A test should cover these cases: refresh during a pending load-more, which should not append the stale page; a detached fragment, which should not crash; and an empty page, which should leave `page` unchanged.